Launching the composer today means building a configuration object in our own code and parcelling it into the intent through a helper on ComposerActivity. Any launcher that cannot build that object cannot start the composer. Launchers should instead be able to start the composer with plain intent extras: "extra_composer_type" (a ComposerType name, STATUS if absent), "extra_attached_story" (a parcelable GraphQLStory) and "extra_composer_source_type" (a ComposerSourceType name, UNKNOWN if absent). Opening the composer should need nothing beyond a standard intent.

Right now ComposerConfiguration implements Parcelable. It writes the composer type name, two boolean flags as ints, a Serializable ProductItemAttachment, a parcelable GraphQLStory and the source type name. ComposerActivity.createIntent puts the whole object under ComposerFragment.EXTRA_CONFIGURATION, and onFragmentCreate reads it back with getParcelable. So the only way in is to construct our class and send its exact parcel layout. That is the coupling I want to break.

My plan is to drop Parcelable from ComposerConfiguration and give it a static factory that takes a Bundle. It reads the three string or parcelable extras with defaults of ComposerType.STATUS and ComposerSourceType.UNKNOWN and runs them through the existing Builder. The fragment calls this on getArguments(), the EXTRA_CONFIGURATION constant goes away, and so does createIntent. The activity passes its launch extras straight through as the fragment's arguments, and I need to check that its onCreate really does this. I considered keeping the parcel and adding a second, extras-based path. I decided against it: two entry points would drift apart, and the parcel format is exactly what outside launchers cannot produce. With the parcel gone, ProductItemAttachment no longer needs to be Serializable.

Some things are lost. isEditTagEnabled, disableLocationTagging and productItemAttachment are no longer read from anywhere, so they take the Builder's defaults. Any caller that relied on edit tagging or selling through createIntent needs a look. A missing key falls back to its default. An unknown type string makes valueOf throw, and a null arguments Bundle would fail, so I need to check that the activity never hands over null extras. The photo footer also changes in the same step. It stops disabling itself just because the type is SHARE and now depends only on hasLinkForShare, along with the other existing conditions. Its doc comment has to be updated to match.

Tests should pin down four things. An empty Bundle yields STATUS, UNKNOWN and a null attached story. Explicit type, source and story extras come through unchanged. The fragment builds its model from the arguments Bundle. And the photo button stays enabled for a SHARE composer that has no link to share.